The FlowRow content classes in the POS sections do not share one supertype today. Some are declared as receiver-style composable lambdas and others as plain single-parameter ones. They should all present the same single-argument composable shape on a common base, so that the shared UI kit treats them uniformly.

Right now PosOrderDialogsGuestsSheetClosure2x2x1, like most of its siblings, implements the receiver type `@Composable FlowRowScope.() -> Unit`. Its override is still written as `invoke(flowRow: FlowRowScope)`. A few siblings, such as the void-order, return and discount closures, already declare `@Composable (FlowRowScope) -> Unit`. The receiver form and the parameter form compile to the same invoke, but the mismatch makes the classes look different and leaves no common supertype for the kit to rely on.

I will switch every one of these classes to the plain parameter form and have it extend the kit's ComposableBridge1, which has to be imported. Most likely that base takes care of the single-parameter composable bridging for all of them at once. Each invoke body and its parameter name stay exactly as they are, so the chips and guest selection render the same. Extending the base needs its no-argument constructor call. A test should pass each closure as FlowRow content and check that it still renders and updates state.